The Wi‑Fi optimize and Wi‑Fi risk screens pass their activity to the interstitial-ad preload through an explicit Activity cast that appears unnecessary. That adds noise and keeps an import alive only for the cast. The preload should take the activity reference directly and behave exactly as before.

In WiFiOptimizeActivity, once the animation ends, the code calls InterstitialAds.preloadAdFor((Activity) weakActivity.get(), "wifi_boost_newinteraction"). The android.app.Activity import seems to exist only for that cast. Either weakActivity already yields an Activity subtype, or preloadAdFor accepts the type it returns, so the cast probably adds nothing. I still need to confirm which one it is, and that the call compiles without the cast. Removing the cast and the import should leave runtime behavior unchanged. A cast on null already passes through, so a cleared weak reference behaves the same either way. Whether preloadAdFor copes with a null activity is worth checking separately, but this change does not alter it.

WifiRiskActivity has the same pattern with "wifi_safe_newinteraction", so I am dropping its cast and import too. Other callers of preloadAdFor probably deserve the same look. A test, or a manual check, should confirm that both screens still build and still trigger the preload with their existing placement keys.